When single-click mode is enabled, a quick tap on a dialer button with pressed/selected images can fire its click action twice. A tap should register exactly once, so pressing a digit enters it once rather than duplicating it. The behavior with single-click mode off should stay the same.

Right now onTouchEvent in DialerButton has an image-swapping branch for buttons that are not for a dialog and have both imageResourceId and selectedImageResourceId set. In that branch, on ACTION_UP, it calls performClick whenever the time from down to up is under CLICK_THRESHOLD (350 ms). There is a singleClickOn field, and when it is set the click is probably already dispatched elsewhere, perhaps on the down event or through the normal listener path. That would be why a short tap can produce two clicks. I'd confirm where singleClickOn triggers the click before relying on that.

The narrowest fix is to gate the manual performClick on !singleClickOn and leave the image swapping alone. Removing the threshold click entirely would break the mode where it is the only click source. I'll also update the CLICK_THRESHOLD comment to say it applies only when single-click mode is off. A test should cover a short tap in each mode and check that one click fires in both. It should also check that a release at or past 350 ms with the mode off still does not click.